The shared gm lib has renamed its helpers and base-class hooks. StringUtil is now StringUtils, and the activity's view-setup hook is now onContentReady. This screen, the goods detail activity, still uses the old names, so the app no longer builds against the library. It needs to compile again with unchanged behaviour.

GoodsDetailsActivity imports com.gm.lib.utils.StringUtil and calls StringUtil.printLog when it logs the first SKU's tags_url. It also overrides setupViews from GMBaseActivity and calls super there. Its comment says the order matters: the title bar and loading popup come first, then the views including skuPopup, then the request whose callback uses skuPopup. Against the updated library, the import probably fails to resolve. The @Override on setupViews probably also fails, or quietly stops being called, depending on whether the base still declares it.

The fix is a straight rename. I point the import and the printLog call at StringUtils and rename the override to onContentReady, keeping the super call and the body's ordering exactly as they are. GoodsDetailsWebViewActivity is moving to onContentReady the same way, so that name matches the new base. I won't add a local alias or wrapper, since other callers are switching to StringUtils directly. It still needs a look whether GMBaseActivity invokes onContentReady at the same point in the lifecycle that setupViews was. A test, or a manual check, should confirm the title bar, skuPopup and SKU tags still load when the screen opens.